The reflection trick that clears FileProvider's static folder cache between test runs is copied into two test classes, JobsTestSupport and HomeworkJobsTest. I want one shared place for it, so both clean up the same way and a future fix only has to be made once.

In JobsTestSupport, stopServer restores the properties, stops the server, and then reaches into androidx.core.content.FileProvider by reflection. It reads the private static field sCache and clears that map. The reason is that every test is a fresh start of the app with its own storage folder. FileProvider would otherwise keep the folders from whichever start first shared a file. HomeworkJobsTest has the same three lines, and its comment just points back to JobsTestSupport. If the field name or the clearing ever changes, the two copies can drift apart.

I'll move the body into a static, package-visible helper on JobsTestSupport. Its doc comment will carry the explanation. The helper throws Exception so reflection failures still surface, the same as today. Both stopServer methods then call it. HomeworkJobsTest is probably in the same package, so package visibility should be enough. Behaviour stays the same. The existing tests that share files across several tests should still pass in any order.